The Parcelable result classes (Code, SearchData, Commodity, EncaseData) each carry their own copy of the same parceling code. Each one writes every field with writeValue and has a hand-written Parcelable.Creator that reads a fixed number of values back and casts them into the constructor, plus its own newArray. This repetition makes each class noisy and easy to get wrong when a field is added. I want that shared code in one place so each class only lists its fields, and parceling behaviour must stay exactly as it is.

Right now Code's writeToParcel builds a listOf its fifteen fields and calls dest.writeValue on each. Its CREATOR is an anonymous Parcelable.Creator<Code> that reads 15 values with Code's class loader, casts them positionally into the constructor, and returns arrayOfNulls from newArray. SearchData, Commodity and EncaseData repeat this shape with 14, 9 and 4 fields. The only real differences between them are the field list, the count and the constructor call.

I'll move the common parts into a util file. One piece is a Parcel extension, writeValues, that takes vararg values and calls writeValue on each. The other is an inline reified function, valueCreator(count, create), that returns a Parcelable.Creator<T>. It reads count values using T::class.java.classLoader, passes the list to create, and implements newArray. The function has to be reified, because the class loader and the array come from T, and keeping them generic removes the per-class boilerplate. I'm keeping the explicit positional casts in each class instead of trying anything reflective, since the casts document the order and stay cheap. writeToParcel becomes an expression body; writeValues returns Unit, so the override still matches.

The byte layout must not change. The write order, the read count and the loader have to stay identical, so Code still writes id through itemTypes and reads 15 values. The non-null casts such as v[14] as Int in Code, v[11] as Long in SearchData and v[4] as Boolean in Commodity keep their current behaviour. A useful test writes each class to a Parcel, resets the data position, reads it back through CREATOR, and checks that all fields match, including nulls. For Code, equals and hashCode already cover id and sourceCode.